This screen's code gets its list helpers (joining strings, safe index lookup, first element) from our own `collections.CollectionUtils`, even though it already imports and uses `kotlin.collections.CollectionsKt`. Two helper sets for the same operations is confusing. Their argument orders differ, and the `CollectionUtils` joins carry an opaque trailing number that readers can't interpret. I want this file and its sibling screens to use only the standard Kotlin collection functions. Every rendered label must stay the same, including time ranges, flight details, check-in and check-out text, place notes and the first photo.

This file builds several labels with `CollectionUtils.joinToString`. In each case it first drops null parts with `ArrayUtils.filterNotNull` and then joins them with " – " or " · ". It also calls `CollectionUtils.getOrNull(index, summary.placeKeys)` to pair a note with a place by position, and `CollectionUtils.firstOrNull(item.placeKeys)` to pick the photo key. `CollectionsKt` is already imported here, so every one of these operations has a standard-library equivalent next to the custom one.

The joins are the least readable part. Every call passes null for prefix, postfix and transform, followed by a bare 62. The number appears to tell the helper which arguments to default, but nothing at the call site says so. In the other notes code, the same helper takes 30 when a transform is supplied, which supports that reading. I'd rather spell out every argument so that no hidden mask decides the behaviour.

So each join becomes `CollectionsKt.joinToString(list, separator, "", "", -1, "...", null)`. That means an empty prefix and postfix, a limit of -1 (no limit, so the "..." truncation marker is never used), and no transform. These are the standard defaults, so the output should match what the helper produces today.

I could keep `CollectionUtils` as a thin forwarding layer, but that would preserve the duplication I want gone. Rewriting the calls in place is simpler. The sibling files that are changing alongside this one do the same thing: joins, `getOrNull`, `firstOrNull`, `lastOrNull`, `take`, `sorted` and `sortedWith`. Once all callers have moved, the `collections.CollectionUtils` import can go from this file. Whether the class itself can be deleted depends on remaining users elsewhere, which still needs a look.

The argument order is where a mistake could hide. The old `getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. The same flip applies to `sortedWith` in the stats code. With the old order, the call would not type-check in the obvious way, or it could silently misbehave where both arguments are loosely typed, so I need to swap them carefully.

Several edge cases matter, and the comments already promise them:
- **Place notes:** a place whose index is beyond the note list, such as the third place when there are two notes, must still get null. The standard `getOrNull` returns null when out of bounds.
- **Photo key:** an empty `placeKeys` must give a null photo key. `firstOrNull` keeps that.
- **Joins:** when every part is null, the filtered list is empty and the join yields "". The empty flight-duration label is then still drawn, and the check-in line still draws its arrow. When only one part is present, it appears alone with no separator.

Tests should pin the exact strings these produce:
- **Time range:** both times present, only the start, only the end, and neither.
- **Terminal and gate details:** terminal with no separator before its value, gate with a space, and the " · " join between them.
- **Duration and aircraft:** the same four combinations as the time range.
- **Check-in and check-out:** a date with no time, and both parts null.
- **Place notes:** the place-note lookup when there are fewer notes than places.
- **Photo key:** the photo key with an empty list.

A few quick cases would confirm that no "..." suffix or stray prefix ever appears.